Other code, such as tests or callers working alongside the application category screen, needs to read its list binding, item adapter, chosen category and view model. Today all of these are private, so that code cannot inspect or drive the screen. Read access is wanted without changing how the screen behaves.

The fragment holds its `ResultListBinding` in a private lateinit property, builds a `HomeItemAdapter<Application>` lazily in a private property, and keeps `category` and `viewModel` as private lateinit vars set during setup. Nothing outside the fragment can reach them. I drop `private` on `binding` and `adapter`. For `category` I add a read-only `selectedCategory` getter and leave the field private, so outside code cannot reassign it. For the view model I add `getViewModel()` rather than making the var public, so callers can read it but not set it. Making `binding` public does expose its setter too. I accept that because callers probably need the views directly, but it still needs a look.

The lateinit properties are only filled once setup has run, probably in `onActivityCreated`. Reading them earlier throws, and tests have to respect that. The `@JvmField` reflow in `ApplicationsViewModel` is formatting only. Callers in other files probably need updating to use the new accessors. A test should check that after the fragment is created, `selectedCategory` equals the category it was given and `getViewModel()` returns the fragment's view model. It should also check that `adapter` is the same instance each time.